When a filtered-types property is written with spaces after the commas, as in "a, b", the filter stores " b" with its leading space. That entry never matches a class name, so the listed type is silently not filtered. Entries should be trimmed so that ordinary, human-formatted lists work as expected.

Today BeanReloadingFilter.build reads the property through ConfigurationFactory and splits the value on a bare comma. Each piece is then added to filteredTypes as it stands. Any whitespace around the commas, or at the start or end of the value, stays in the stored names, and those names can never equal a class name. The Javadoc even says entries are not trimmed. JrBeanFilter has the same split and a comment describing the " b" problem, so I fix both in the same way and update both comments.

Rather than looping over the pieces and trimming each one, I trim the whole value and split on a comma with optional whitespace on either side, which keeps it a one-liner. Edge cases: an empty or all-blank value still yields a single empty entry, while ",," yields no entries at all. Packages come only from the passed-in array, so they are unaffected. A test should check that "a , b ,c " produces exactly a, b and c.